The touch handling in ExpandedTouchDelegate compares motion event actions against bare numbers (0, 1, 2, 3). Readers cannot tell which gesture each branch handles. The task is to make those branches clearly name the event they handle, without changing how touches are delegated.

ExpandedTouchDelegate switches on motionEvent.getAction() with case labels 0, 1, 2 and 3. On down, a press starts only if touchRect contains the point. Up and move fall through to the same branch, which forwards while pressedInside is set and clears z3 when the point leaves expandedRect. Cancel forwards and then resets pressedInside. The logic is fine. The problem is that the magic numbers hide which action each case handles, and that makes the fall-through from up into move easy to misread. I will use the framework constants MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. They are compile-time constants with the same values, so the switch compiles the same and behaves the same.

I am not switching to getActionMasked(). That would change which events match, for example pointer-index-encoded actions, and this change is a readability cleanup only. AnalogController has the same numeric comparisons, so I will use the same constants there. A test of down-inside, move-outside and cancel should still pass unchanged.